The car tree fragment keeps its per-organisation car nodes in a field named `extraNodes`, and the setter carries the same name. The name hides what the map holds: the car nodes for each organisation, which the tree attaches under that organisation's node. Rename the field and the setter so the code says what it stores, and leave the tree's behaviour unchanged.

CarTreeFragment stores a HashMap<Integer, ArrayList<TreeNode>> that maps an org id to a list of tree nodes. When it builds each org item, it checks whether the map has that org's id. If it does, it adds every node as a child with a CarNodeCheckListener attached. So these are the car nodes grouped by organisation. The segment listener fills the map from the activity's `carItemsByOrg`. Calling it `extraNodes` hides this and suggests something optional. It also sits badly next to `carNodes`, which is keyed by car id. I am renaming the field to `carNodesByOrg` and the setter to `setCarNodesByOrg`. The new name mirrors the activity's `carItemsByOrg` and sets it apart from the by-id map.

This is a pure rename, so the containsKey check, the loop and the listener wiring stay the same. The one known caller, CarSelectionSegmentListener, has to switch to the new setter name. I should search the project for any other use of `setExtraNodes` or `extraNodes`, since anything still using the old name will no longer compile. No new behaviour needs a test. A build plus a quick check that the org nodes still show their cars after switching segments is enough.